The product repository no longer matches the contracts it implements. The data-layer interface now calls the operation fetchProducts. The param type exposes its values through getters, and the product request uses the fields wallet, fingerPrintId, simSerial and params. The repository should compile against these contracts again while keeping its current session-then-request behaviour.

Today ProductRepositoryImpl overrides getProducts. It reads sessionKey, schemeId and paramMap as properties on ProductParam. It builds ProductRequest with mobileNumber, biometricId, biometricSerialNumber and metaDataMap. The surrounding contracts have been renamed alongside the account-creation and customer-validation repositories, whose requests already moved to wallet, fingerPrintId, simSerial and params. So this class has to follow. I'll rename the override to fetchProducts and switch to getSessionKey(), getSchemeId() and getParamMap(). I'll map the session's wallet, fingerPrintId and simSerial onto the request fields of the same name. That keeps the request field names the same across the three repositories instead of adding adapters or aliases.

Behaviour must not change. A failed fetchSession is still returned as is, and the session key and scheme id still come from the param, not the session. Exceptions during request building, fetching or mapping still go through errorMapper. Callers of getProducts, probably a use case and its tests, still need a look so they call fetchProducts. A test should check that each session value lands in the matching request field, that the param map is passed through, and that a session failure skips the API call.